Opening the automatic refresh screen, or receiving its stored settings, sends an unwanted frequency change to the device. The frequency spinner reports its initial or restored selection as if the user had picked it. That makes the app send "A" with that frequency, a new 1013 request the user never asked for. It can also overwrite the stored setting with the default first entry. Only a real user choice on the spinner should send a request. Showing the current state must send nothing.

Right now the spinner's OnItemSelectedListener, oisl, is attached in setup right after setSelection(0). In the reply handler, whenever msg.arg1 is not 20003, both chkOnOff's and the spinner's listeners are set to null, the controls are filled from row 0, and both listeners are attached again at once. That works for the checkbox, whose change callback fires synchronously. It fails for the spinner. An Android Spinner delivers onItemSelected later, on layout after setSelection. By then oisl is back in place, so the programmatic selection still sends "A" with the frequency. The same thing happens on first display.

My fix is to put off attaching the spinner listener until the spinner has settled. I post a delayed internal message, 7616, with PutHandleMessage and a 500 ms delay after the controls are set. The new 7616 case in HandleMsg only calls setOnItemSelectedListener(oisl). I drop the immediate attachment in setup so opening the screen sends nothing either. The checkbox keeps its immediate reattachment. The other way the code suggests, a "first call" flag inside oisl, is fragile here because the selection is restored more than once.

One thing still needs a look. After this change setup never attaches oisl directly. So I need to confirm that a 7616 is always posted after the screen opens, and not only from a reply whose arg1 is not 20003. Otherwise the spinner could stay dead. A test should check three things. Opening the screen and applying a stored reply must send no 1013 request. Picking a frequency after the delay must send "A" with that Integer. The checkbox must still behave as before.